Video compression breaks when the source or output path contains a space, because the path gets split into several FFmpeg arguments. Separately, if another FFmpeg command is already running, the caller never gets any callback and is left waiting. Both cases need to report a result.

Right now `compress` builds one command string and splits it on single spaces to get the argument array. Any space inside `source` or `out` cuts the path into separate tokens, so FFmpeg sees a wrong input or output. Quoting inside the string would not help, since split has no idea of quotes. The clean fix is to build the array directly, one element per argument, keeping `source` and `out` whole. The flags stay exactly as they are now: threads 2, libx264 ultrafast, crf 28, audio copied, two channels.

The second gap is the `FFmpegCommandAlreadyRunningException` catch. It only prints the stack trace, yet the doc promises the callback is called once. I'll call `callback.onFailure()` there so the caller can close its dialog. The callback is documented as non-null, so no check is needed. A test should cover a path with a space that still compresses. It should also check that a second call made while one is running gets exactly one failure.